Across the browser canvas, many routines stop partway through whenever a global abort state in NativeMozillaLibrary is set. With it set, proxy setup leaves empty slots and then fails, clearing print attributes falls through into building a new attribute set, applet support is switched back off, POST bodies go out partly zero-filled, child windows stop painting, and only some event threads are told to stop. What happens should depend only on each method's own inputs, not on that global state. Every loop and branch should run to its normal end, whether or not the abort state is set.

Today almost every loop in MozillaBrowserCanvas ends with a check of NativeMozillaLibrary.abortRequested and breaks when it is true. The loops that do this include the one that stops event-queue threads, the DOM and component ancestor walks, focus traversal, proxy initialisation in both forms, the three loops that assemble the POST content, blocked-URL removal, the document lookup, the nested screen-configuration search, the CJK wrap and escaping helpers, the 80-column width scan, and the child-window paint loop. Two places use the state in branches rather than loops. setPrintRequestAttributeSet only returns early when the state is clear. The applet setup turns the preference on and then, if the state is set, turns it off again and resets applet to 0.

None of these routines has any reason to care about a process-wide abort state. The early breaks don't make anything stop cleanly. They leave half-done work behind. If initProxySettings breaks after the first slot, proxySettings[1] is still null, and the very next setProtocol call on it fails. If setPrintRequestAttributeSet gets null while the state is set, it goes on to build a HashPrintRequestAttributeSet from null instead of returning. In the POST path a break leaves postcontent with unfilled bytes, yet the buffer is still sent. In the paint loop, later SwingWindow children are skipped, and in the thread loop, later threads never get stopRequested. So I want the checks gone, not rewritten.

I thought about keeping the state but checking it once at the entry points, returning early in a controlled way. That still ties ordinary behaviour to an unrelated global. It also wouldn't fix the applet branch, which quietly undoes a setting the caller asked for. The simplest correct behaviour is for each loop to run on its own condition and each branch to follow its own logic. For the print setter, that means a plain return after clearing printAttributes. For the applet case, it means keeping setPrefProperty(..., true) with nothing after it.

Edge cases are mostly about loops that now always run to the end. The ancestor walk in isDescendant and the getParentNode walk end at null. The focus loop calls policy.getComponentAfter until the result is no longer a descendant. The CJK back-off stops at maxWidth > 0. The width scan still breaks at 80. None of them depended on the abort check to end. I should confirm the focus loop can't cycle forever under a strange traversal policy, though that risk is there whether or not the checks exist.

Another class also named MozillaBrowserCanvas makes the same checks against NativeMozillaLibrary.flag, including a local copy in httpPOST. It needs the same treatment so the two behave alike. Whether abortRequested and flag are still read anywhere else, or can be dropped from NativeMozillaLibrary, still needs a look. That file and its native side may change too.

A test should set the abort state and then check full results. initProxySettings should fill all six slots and assign protocols without error. setPrintRequestAttributeSet(null) should leave printAttributes null and do nothing more. An applet value of 1 or 2 should keep the preference on and leave applet unchanged. The POST buffer should hold the full header, data and closing tag. The screen lookup should still return the matching GraphicsConfiguration. Every child window should paint, and every event thread should get stopRequested. Running the same cases with the state clear should give identical results.